After submitting searches, and especially after submitting an empty query, the search history list on screen can drift from the history actually stored. The shown history should always match the stored table, in the stored order, so users see what is really saved.

Today the runnable in g_2 edits the adapter's list in place when kind is 4. It removes the text, puts it at the front and notifies the adapter. It does nothing if the list or text is null, and throws on any other kind. That patch-up assumes the table holds exactly what was patched in. An empty submit or any rule the store applies on its own side is not mirrored, so the two lists diverge.

Instead of trying to copy the store's rules, I want to clear the cached presenter.hiddenItems.searchHistory and reload it through getSearchHistory(), then notify the adapter. This probably forces a fresh read from the table. The kind switch goes away, so I need to check whether anything else posts this runnable with another kind. Removal will run on ThreadPools.executor, so the test's settle() must wait on both pools. The test should submit "battery", then "wifi", then an empty query. It then checks that the table reads wifi, battery and that the adapter's history equals it.